Page3 and ExtrasBundle still declare the old interfaces Page and ExtrasHolder. The sibling GraphQL node classes in app.messaging are moving to their updated contracts. Page3 should implement the updated page interface and return the updated extras type from getOptionsSet, so it type-checks against its callers again.

Page3 currently implements Page. Its getOptionsSet reads the subtree through getSetTree with ExtrasBundle.class and the id 306979552, then casts the result to ExtrasHolder. ExtrasBundle is being switched to implement ExtrasHolder2 instead of ExtrasHolder. Once that happens, the cast to the old type would probably fail at runtime. Page3 itself also has to move to Page5. I will keep the same getSetTree call, class and id, and only change the declared return type and the cast to ExtrasHolder2. The lookup stays the same, so the data read should not change.

The change also has a type-level cost. Callers that hold a Page3 as the old Page, or that expect ExtrasHolder from getOptionsSet, probably need updating. Page5 must declare getOptionsSet returning ExtrasHolder2, and I still need to check that. The @Override comments still say app.messaging.Page, which is cosmetic. A test should build a Page3 and confirm that getOptionsSet returns an ExtrasBundle that is an instance of ExtrasHolder2.